The view binding classes look up their child views through an unclear helper, androidx.compose.animation.core.b_2.g. That ties plain view inflation to an unrelated animation package, and nobody reading the code can tell what the call does. The binding code should use the standard view-binding lookup for child views by ID. Inflation and the missing-view errors must keep working exactly as they do now.

Right now FrameContainerBinding's inflate finds the content LinearLayout, the overlay FrameLayout and the loading FrameLayout by calling androidx.compose.animation.core.b_2.g(rootView, id). It checks each result for null and throws a NullPointerException naming the missing ID. The loading frame is only checked and never stored. The call is fully qualified here, but other bindings import b_2 at the top of the file, so the same helper is spread across ToolbarLayoutBinding, PlayerPagerBinding, MainScreenBinding, NumpadBinding and probably more. I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup view binding itself provides for this job. Keeping the odd helper would leave binding code depending on a Compose animation class it has no reason to need.

The replacement should be a one-to-one swap. Each ID, cast, null check and error path stays as it is, including views that are checked and then dropped. In files that already import b_2, I'll replace that import. Here I'll add the ViewBindings import beside ViewBinding. Afterwards I'll search for any remaining references to b_2.g. A test should inflate each layout and confirm the fields are bound to the right views. It should also show that a layout missing a required ID, such as the loading frame, still fails with the same "Missing required view with ID" message.